Setup dialogs built from ProfileSetupState.SetupInfo come out with no positive button label and no footer, even when the caller supplies both, so users lose the confirm action text and footer note. Those values should be kept. Separately, the terms-accepted flag should be exposed to callers as the state's `enabled` field.

Right now the SetupInfo constructor takes title, message, positiveLabel, negativeLabel, helpUrl and footer. It stores four of them correctly but hard-codes positiveLabel and footer to null. Anything that renders the dialog therefore sees null for those two, whatever the caller passed. The fix is simply to assign the parameters. I don't want to paper over it with null checks in the rendering code, because the data is lost at construction.

The other part is renaming the public field termsAccepted on ProfileSetupState to enabled. I keep the constructor parameter name and signature unchanged, so code that creates the state still compiles. Every reader of the old field has to switch to enabled, and I still need to look for those call sites in other files. A test should build a SetupInfo with non-null positiveLabel and footer and check that both come back unchanged. It should also check that the boolean passed first to the ProfileSetupState constructor is what enabled reports.